TitledImageView reads its XML attributes (title, background colour, image) by hard-coded positions 0, 1 and 2 in the TypedArray. If the styleable declaration is reordered or extended, the wrong value gets read. Each attribute should be looked up by its own declared name.

Right now setAttrs obtains the TitledImageView styleable and reads by position. The background colour comes from index 1 with a default of -1, which is opaque white as ARGB. The title comes from index 0 and the drawable from index 2. A comment is all that keeps those numbers in step with the attrs declaration. I'd rather use the generated R.styleable.TitledImageView_titledColor, _titledCaption and _titledImage constants, so the build ties each read to the right attribute. I'll replace -1 with Color.WHITE, which is the same value with a readable name, and drop the comment about the index order, since it becomes redundant.

The same positional reads probably exist in CircleView, CircleSmallView and LicenseImageView, so I'll switch those to their named styleable indexes too. The raw "tip_key" values passed to the tip activities can move to named constants in the same spirit. A test should inflate TitledImageView from XML and check that the caption, image and colour land where they belong. It should also confirm that an unset colour still comes out white.